When a clip is copied from an input stream to local storage, the copy can hang or misbehave if the stream reports nothing available up front. Streams are also left open when the target file already exists or when copying fails. Copying should always finish and always release both streams.

Right now readInputStream sizes its buffer from inputStream.available(). That is only an estimate, and for many streams it is 0. With a zero-length array, read returns 0 rather than -1, so the while loop never ends. When available() is small but not zero, the copy works but is slow. Closing is also fragile. The FileOutputStream and the input stream are closed only on the normal path, so any exception during the write leaks both. And when the file already exists, inputStream is never closed at all, even though the caller hands it over.

I'll use a fixed 8192-byte buffer and keep the loop that reads until -1. I'll wrap fos in try-with-resources, and the outer try will own inputStream too, so it is closed whether or not the file exists. Putting an existing variable directly in the try header needs Java 9 or later, so the project's language level probably needs a check. The existing catch blocks stay as they are. A test should cover three cases: a stream whose available() returns 0 still copies every byte; the input stream is closed when the target file already exists; and both streams are closed when the write throws.